The smart-selection test in TextTasksTest refers to its collaborators by short, unclear type names such as pe2, gh1 and uu2, so it is hard to tell what the test sets up. It should use the descriptive type names the rest of the codebase now uses, so readers can follow the selection flow it checks.

Right now the test builds a manager of type pe2, registers a gh1 under id 7L whose layout supplier returns a uu2 built from the text, installs a stub TextClassifier, and collects selection changes through manager.i. The types are being given meaningful names across the project: pe2 becomes SelectionManager, gh1 becomes Selectable, uu2 becomes TextLayoutResult. Other classes are already moving to descriptive names too, for example SuspendLambda, AnimationSpec and SharingCommand. If this test keeps the old names, it probably stops compiling once the types are renamed, so it has to follow.

I only rename the types and leave the test's logic alone. The field names z, f, c, i and the bv1 wrapper stay as they are, because the type renames don't depend on them, and renaming them belongs in a separate change. The test should still pin down what it did before: the classifier's returned range is applied to the selectable with id 7L, and that update is reported through the change callback.